The dialog code relies on bare magic numbers that readers have to decode. There is the API-level check 14 guarding setDimAmount, the raw layer type 2 passed to UiCompat.setLayerType, and -1 as the rule value for ALIGN_PARENT_TOP. One of these even needs a comment to explain it. Sibling classes have the same habit. We want these values written as the framework's named constants so the intent is obvious at a glance, with no change to behaviour on any device.

In ErrorDialog, onCreate checks `UiCompat.SDK_INT >= 14` before calling window.setDimAmount(0). Then showError passes the literal 2 to UiCompat.setLayerType, and the error view's layout params call addRule(ALIGN_PARENT_TOP, -1). Each literal matches a platform constant. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Layer type 2 is View.LAYER_TYPE_HARDWARE. The value -1 is RelativeLayout.TRUE. So I swap in those names and keep the existing comparison operators. That keeps the behaviour identical. It also makes the comment that only explained "layer type 2" redundant, so I drop it. The comment about the API-14 guard still holds and stays. I could hoist my own constants into UiCompat instead, but the framework already provides them. Using Build.VERSION_CODES is what lint and readers expect.

ErrorDialog needs an import for android.os.Build. I'll check whether View is already imported there. The same cleanup fits the neighbours. SyncProgressDialog has the identical setLayerType(…, 2) call and a white colour written as hex. UiCompat compares against 11 and 16, which are HONEYCOMB and JELLY_BEAN. DownloadThread compares against 200 instead of HttpURLConnection.HTTP_OK. Because every value is numerically equal to the one it replaces, a test should only need to confirm the behaviour is unchanged. The dim amount is 0 from level 14 up, hardware layers are used from 11 up, and the error view stays pinned to the top.